Across the app's screens, calls to the shared toast helper pass the display duration as a bare number (1 for long, 0 for short). This is hard to read, and each call quietly depends on those integers lining up with Android's duration values. The duration should be stated with the framework's named Toast constants everywhere, and the behaviour users see should stay exactly as it is now.

In this teacher certification screen, the submit handler checks the name, phone, city, job, work years and age fields in order. It shows one toast per failure, including the length-only phone check that rejects anything under 11 characters, and every one of those calls passes 1 as the duration. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so writing the constants keeps the same values while making the intent clear. That makes this a readability change. The validation order, the messages and the trailing boolean argument all stay the same. I'm not adding wrapper methods such as toastLong, because every screen already calls the same helper. Putting the framework constant at each call site keeps the existing signature and doesn't touch the base classes.

This file needs the android.widget.Toast import. So do the other activities I'm converting, among them the detail, list, search and time-management screens. One call elsewhere that passes 0 should become LENGTH_SHORT, not LONG. Since the values are identical, no behavioural test is strictly needed. A compile check is enough, plus a quick search for any leftover toast call with a literal duration. If I want a test anyway, it should assert that the validation toasts still appear with the long duration.